The test helpers for the album and editor tests repeat the same small routines in several places. Drawing an activity's window into a bitmap, checking that a pixel's red, green and blue each lie within a tolerance of a colour, and the save-and-fetch steps after pressing the editor's Save button are each written out by hand in more than one test file. The copies differ slightly, which makes the tests harder to read and to keep in step. The tests should share one version of each routine and behave the same as they do now.

In the albums test helper, `shows` builds its own screenshot. It takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a fully qualified `android.graphics.Canvas`. It then compares 25 sampled points against the picture, using a three-channel check inlined with a tolerance of 16. A later method counts the pixels of a picture that match a colour, with the same check inlined at tolerance 6. The editor's `Photos` helper has its own `near(color, r, g, b, tolerance)`. `Screens.snapshot` draws the window in a third way, falling back to 480 by 800 when the view has no size.

The cause is plain duplication. There is no shared home for "picture of the window" or "pixel near colour", so each helper wrote its own. I want `Screens`, which is already the common test utility, to hold both. The capture becomes a `picture(activity)` that `snapshot` also uses. The check becomes `near(pixel, color, tolerance)`, which takes a packed colour. That form suits both Albums call sites, because they already hold packed ints. `Photos.count` can pass `Color.rgb(r, g, b)`. I could have kept Photos' separate r, g, b form, but then two signatures would live on. One packed-int form is simpler.

There is one change in behaviour to weigh. `shows` will now go through `picture`. If the decor view has zero size, `picture` uses 480 by 800 instead of passing zero to `createBitmap`, which probably throws. In the tests the window is laid out before `shows` runs, so the fallback should not be reached. If it were, sampling a blank bitmap would fail the match count rather than crash, which is acceptable. The tolerance comparisons stay `<=` with the same values, 16 and 6, and alpha is still ignored, so the results are unchanged.

While I am in Albums, `swipe` spells out `android.os.SystemClock` and `android.view.MotionEvent` in full. I will import them and use the short names for readability. The logic does not change: eleven steps, 20 ms apart, DOWN then MOVE then UP. On the editor side, four tests repeat the same steps: click `R.id.jg`, wait until the activity is finishing, read `FrameDataStore`'s images, assert there is one more, and take the new one. That belongs in `Photos.save(editor, before)` returning the `ImageTable`. The tests then drop their now-unused `List` and `assertEquals` imports.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing album and editor tests still pass with the same expected counts and thresholds. In particular, `shows` must still find at least 22 of 25 matching points, and `Photos.count` must still exceed the same limits now that it goes through the shared `near`.